The view classes that implement the RIBs view and Rx interfaces override opaque single-letter members such as `c()`, `b(...)`, `h(...)` and `d(...)`. They build relays through a direct constructor call and log through `Timber.a`. These should use the real library API: `androidView`, `getParentViewForChild`, `subscribe`, `accept`, `create()` and Timber's static calls. That makes the views readable, and they then compile against the actual library signatures.

Today AddTipEmbedded builds its relay with `d_2()` and overrides `c()` to return rootView, `b(node)` for the child parent view, `h(p0)` to subscribe observers to the relay, and `d(vm)` to render the ViewModel. It logs a missing tip button through `Timber.a.e`. None of these names tell a reader what the member means. They are also probably not what the library interfaces actually declare, so the overrides and calls depend on names the real API does not use.

I'll make `androidView` a property getter rather than a function, since that is how the RIBs view interface presents it. I'll rename the other three to `getParentViewForChild`, `subscribe` and `accept`, and switch to the relay factory `d_2.create()`. Timber gets its static `Timber.e`. Inside the bodies, `relay.h(p0)` stays as it is. Behaviour should not change, since every override still returns or forwards the same thing. The same rename applies to the other view implementations, such as ChooseTimeViewImpl, RequiredInformationViewImpl and EditNotificationsViewImpl. The fallback `else -> c()` left in EditProfileContainerViewImpl still needs a look, because `c()` would no longer exist there. A compile check across the modules is the main test. A rendering test should confirm that `accept` still restores a tip selection.